Cleaning up a session's incomplete drafts does not coordinate with the other draft operations on that session. A save, "confirm later" mark or confirm can run at the same moment as the cleanup, so a draft saved just then can be deleted right away. Once a session has no drafts left, the cleanup also discards its lock while other callers may still hold it or wait on it, and two operations on the same session can then run at once. Every operation on a session's drafts, cleanup included, should run one at a time.

Right now saveDraft, markPendingLater and confirmDraft each fetch the session's Mutex through getSessionLock and run their work inside lock.withLock. dropIncompleteDrafts is the odd one out. Its own comment says it runs outside the session Mutex. It reads all drafts for the session, deletes the INCOMPLETE ones, and if nothing else remains it calls deleteBySessionId and removes the session's entry from sessionLocks.

That leaves two problems. The first is a plain interleaving. dropIncompleteDrafts reads the list, then a saveDraft under the lock writes a new draft, and then the cleanup, still working from its stale list, decides nothing remains and deletes every row for the session, including the new one. The second is subtler. Removing the Mutex from the map while a coroutine holds it or is suspended on it means the next getSessionLock call builds a fresh Mutex. A waiter on the old one then eventually gets in at the same time as a holder of the new one, and the per-session guarantee is gone.

Wrapping dropIncompleteDrafts in lock.withLock would fix the first problem but not the second, because it is exactly the code that removes the lock. I could stop removing the Mutex, but then the map keeps one entry per session forever, and the cleanup exists to avoid that. So I'll add a small helper that takes the Mutex currently mapped for the sessionId and locks it. Once inside, it checks by identity that sessionLocks[sessionId] is still that same Mutex. If it is, it runs the block. If not, the lock was removed while this caller waited, so it releases and loops to pick up the current Mutex. Everything that is serialized, cleanup included, goes through this helper. Then only one coroutine can hold the mapped Mutex at a time, and anyone stuck on a removed one backs off. The comment on dropIncompleteDrafts needs rewording to say it now runs inside the lock and that waiters retry.

The helper should be a suspend inline function whose block is not crossinline. withLock is itself inline, so the return block() inside its lambda is a non-local return out of the helper. Callers like confirmDraft that return a value from inside the locked block keep working the same way they did under withLock. If the block throws, withLock still unlocks on the way out, and the existing try/catch blocks stay where they are. The Mutex is not reentrant, so none of these operations may call another locked operation from inside its block. As far as I can tell, dropIncompleteDrafts only touches the DAO, but I should check that nothing else in the project calls getSessionLock directly and locks outside the helper, because such a caller would miss the retry check.

There is a narrow window worth thinking through. The cleanup removes the entry while still holding the old Mutex, and a newcomer can create a fresh one and enter right away. That newcomer only starts after the cleanup's deletes have run, so its writes are not lost. Waiters on the old Mutex see the identity mismatch and retry on the new one.

For tests, I want one where saveDraft and dropIncompleteDrafts race on a session that has only INCOMPLETE drafts, and the newly saved draft must survive whichever order they run in. I also want one that suspends a coroutine on the session lock while dropIncompleteDrafts removes it, and then asserts that the waiter's block never overlaps with a block run by a later caller on the new Mutex, using a counter or a flag set inside the block. A basic case should confirm that confirmDraft still returns the matched order through the helper.